The session ID lives in several interchangeable static fields on BankingApp: sessionID, sessionId, and the oddly named emptyValueA. Code that reads one while something writes another can send a stale or empty session. There should be one field for the session ID, so every request, including the savings application calls here, sends the same value.

In this activity, the calls for the active branch list, product types and account opening all build their JSONRequest from BankingApp.sessionID. Other screens read sessionID or emptyValueA for the same purpose. The tests keep these in step only by assigning all three in one chained statement. Any production path that sets just one of them probably leaves the others stale. There is a similar naming problem elsewhere: sessionToken actually holds the user type, so it becomes userType.

I am standardising on sessionId, not sessionID, and dropping the duplicates rather than syncing them, because syncing would keep the trap in place. Here that means switching the three JSONRequest constructions to BankingApp.sessionId. Every other reader needs the same switch, including the UITF screens, the MCDD view models, the service toggle fragment, UpdateTCDPRequest, the credit card fragment and the loan history fragment that reads emptyValueA. The tests then assign only sessionId. Before removing the old fields, I still need to check where the login flow writes them. A test should log in, set only sessionId, and confirm these requests carry that value.